The request classes parse server JSON through an odd helper called JsonParser2 rather than Gson's own parser. I want every response parser to use Gson's standard parsing entry point directly. That removes the dependence on the unclear helper and keeps parsing consistent across requests.

Right now RelieveRequest decodes the body with the charset from the response headers and logs it. It then hands the string to JsonParser2.parse and reads "code" and "msg" off the resulting object. I cannot tell from here what JsonParser2 is meant to be beyond a parse wrapper. Gson's static JsonParser.parseString already returns a JsonElement, so the plain fix is to import com.google.gson.JsonParser and call that. I would rather not keep the helper or add a new one. The same one-line swap applies to NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, the list and detail requests, and HomeDataRequest, plus probably more.

parseString reports malformed input as JsonSyntaxException, which this class already imports. I still need to check that the surrounding catch handles it as intended. The existing comment stays accurate: a missing code or msg still throws NullPointerException, and that is not caught here. Tests should pin down that a valid body still yields the same code and msg, and what happens on malformed JSON. Once nothing references JsonParser2 any more, it probably has to be removed.